The authentication screen's connect button does nothing when pressed, because its action type is not handled. Pressing it should start a connection attempt. The keyboard-failure logging must also follow the project's move to the new logging class, or the build breaks.

Right now `actionPerformed` compares the `type` string against each known button type and calls the matching method on the `IAuthenticateListener`. The last branch is "PUBLIC_BUTTON", which calls `fireEventPublicButton`. Any other type falls through silently, so a button built with type "CONNECT_BUTTON" is dead. I'll add a branch for it that calls `alistener.fireEventConnect(true)`. I still need to check that the listener interface declares `fireEventConnect(boolean)` and that every implementer handles it.

I'll also add getters for `alistener` and `type`, probably so the code that builds and wires these buttons can inspect an existing listener instead of keeping the values itself. The keyboard catch block refers to `com.obvaren.gespage.d.Logger` by its full name. The rest of the project is moving to `com.obvaren.gespage.log.Logs`, so this reference has to change as well, or it won't compile. The behaviour stays the same: the failure is only logged and the stack trace printed.

Tests should check three things:
- "CONNECT_BUTTON" calls `fireEventConnect(true)` exactly once and nothing else.
- An unknown type calls nothing.
- Both getters return the values given to the constructor.